The playlist browse screen draws its on/off toggle through generic shared helpers in app.controls and app.settings. The toggle should come from the playlist-source UI code and the lock-state action code instead, so this screen matches the rest of the browse UI and the old helpers can be retired.

In BrowseCallback the toggle branch reads a Boolean from `state`. It remembers a click callback in the composer slot: it creates it once when the slot holds the empty marker, stores it with `j0`, and passes it with `checked` and flag 48 to `ToggleControls.ToggleButton`. The callback is a `StateToggle(state, 24)`. Nothing is broken at runtime. The problem is that these two classes are being moved out of use in favour of `PlaylistSourceForms.RevealToggle` and `StateSetterAction`. The VOD card code is doing the same thing by moving to `BrowseSections` and `VodComponentsKt`.

I keep the remember pattern, the argument order and the `48` flag exactly as they are. I only swap the class names and imports. This relies on `RevealToggle` taking the same (Boolean, ob.a, composer, int) shape and on `StateSetterAction` treating selector 24 the same way `StateToggle` did. Both still need a check. A test should confirm that pressing the toggle flips `state` and that the callback object is created only once across recompositions.